Tapping a hotel detail's toplist line should open the toplist screen on that toplist. Today it shows every toplist of the city, country or tag in one flat list, with no emphasis on the one tapped. The tapped toplist should come first, and its name should be the screen title.

Right now the subscribe callback in HotelSelectionActivity appends each Board's hotel_list, in the order the boards arrive, into one list of HotelSubItem. The "title" extra plays no part in ordering. The top-list route format is changing to carry the toplist's id under "id" where it used to carry a name. From the way the route's doc reads, that value probably lands in the activity's "title" extra, but the route mapping still needs a check. While looping over the boards, I compare the extra with board.id. When they match, I call setTitle(board.title), insert that board's hotels at position 0, and continue so they are not added twice. The check is null-safe on board.id, and the board's hotel_list can still be null. An ordinary name never equals an id, so other callers keep their current behaviour.

I considered sorting the boards before the loop, but a single pass with addAll(0, …) is simpler. The test should open a detail, tap the toplist line, and check three things. The title should read "Courtyard stays in Beijing". The toplist's hotels should come before the rest. A hotel from another city should not appear. It should also check that tapping a hotel still opens its detail.